The JNI bindings to the native configuration engine cannot express two things that callers now need. Getting the XML of a compiled form cannot say which view it wants. Computing compatible model versions accepts only one input string, not several. Callers need both, and the Java declarations must match the native library.

Both entry points on PLMCfgEngineServicesJNI are synchronized native static declarations, so their signatures are a contract with the native side. JNIGetXMLForCompiledForm takes the object id, the compiled form array, the filter objects, a mode string and an index. It has no way to ask for a particular view. JNIcomputeCompatiblesMV takes a single String as input, so a caller with several inputs would have to pack them into one string or make repeated calls.

I add a trailing String strView to the first method and change the second one's input to String[]. I keep the other parameters in their current order, so the native mangled names stay the same and only the descriptors change. The native implementations probably need matching updates, and every Java caller of both methods must be changed to pass a view or an array. Those call sites still need a look, along with what an empty or null view and an empty input array should do. A test should at least check that both calls bind and run against the updated library.